The Robolectric tests each carry their own copies of the same steps: starting the stub server and pointing the app's URLs at it, idling the main looper until something arrives, and checking that an ImageView shows a downloaded image. The notification activity test repeats all of this, and its wait loop quietly gives up after its tries. The tests should share one version of these steps, so every test waits and fails the same way and sees the same server setup.

Today NotificationActivityTest starts the server with StubServer.start(0) and sets none of the config URLs. Its image test idles the main looper and sleeps 50 ms up to 200 times while the image is not showsDownloaded. After the loop it asserts the request log line for GET /images/noti_1.png 200 and then showsDownloaded. It keeps a private showsDownloaded that checks for a BitmapDrawable whose shadow reports no resource id (-1). MainActivityTest and AdvertisementTest carry near-identical copies. The copy in AdvertisementTest never fails when time runs out. The one in MainActivityTest asserts after the loop. So the same idea behaves differently from file to file.

I'm moving these into one package-private helper class and using static imports here. startServer there also points AppConfig's URLs and FndConfig.ACCESS_URL at the server. Those are static fields, so this test now leaves them in the same state as the other tests instead of depending on which test ran before. The shared waitFor throws an AssertionError after 10 s and wraps InterruptedException itself, so a slow image now fails at the wait instead of at the later assertion. That is clearer, and the following assertTrue on showsDownloaded stays as a plain check. The BitmapDrawable, Looper and shadowOf-based helper code goes away here. The imports left over for the intent checks still need a look. The test should still pin the logged GET for the notification image, a downloaded bitmap rather than the placeholder, and that a tap sends an ACTION_VIEW intent to LINK and finishes the activity.